The score test drives the menu-to-race sequence by hand. It taps FIRE, waits for the loaded race, presses the left soft key until the story shows, and taps again to start. Other tests repeat the same tap-then-wait patterns. We want one shared way to reach the first race, so these tests stop duplicating fragile input sequences.

Right now ScoreTest goes from the menus to a running race inline. After Emulator.choose(79) it taps FIRE and waits up to 60000 ms for game.mode == 2 with a countdown of at least 12. Then it uses tapUntil with SOFT_LEFT until mode 8 (the story), taps SOFT_LEFT again and waits for mode 1. Only then does it enter the "#9464" debug code. Any other test that needs a race would have to copy these five lines. The boot, nickname and offline tests are also moving their tap-and-wait pairs onto Play.step, so this belongs in the same shared Play helper.

I'll replace the inline block with Play.startFirstRace(game). It should keep the same mode checks and generous timeouts, because the race load is slow. The story screen can also need repeated soft-key presses, so the tapUntil retry should stay inside the helper and not become a single tap. The test still needs to reach mode 1 before the debug keys are sent, and the score assertions that follow should behave as before.